The notification manager compares against bare magic numbers: API levels 11 and 16 in the SDK checks, and 3 for the ROM type returned by DeviceUtil. Nobody can tell what these mean without looking them up. The checks should say which platform version and which ROM they mean, so readers and future editors don't misread or break them. Behaviour must stay exactly the same.

In NotifyMgr the notification builder uses the custom RemoteViews layout when Build.VERSION.SDK_INT is at least 11, and the big layout when it is at least 16. Further down, the message-count reset goes through the "extraNotification" field and its "setMessageCount" method, guarded by DeviceUtil.getRomType() == 3. Each number hides its intent. Android already names 11 and 16 as Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, so I'll use those and keep each comparison as >=, which leaves the branches identical. For the ROM check, the nearby comment about clearing message counts on certain ROMs and the reflection on extraNotification suggest that 3 means MIUI. I'll compare against a named DeviceUtil.ROM_MIUI constant. It has to equal 3 exactly, or the Xiaomi-specific path will silently stop running. If DeviceUtil lacks the constant, I'll add it next to getRomType's return values.

The same cleanup fits other places that use bare numbers. HeadsetControlReceiver has an SDK check at 11. LockScreenActivity has > 10, which becomes > GINGERBREAD_MR1 and keeps the strict comparison. PlayControlImpl passes 4 to setPlaySwitchMode. PlayMusicImpl calls KwDirs.getDir(23). The constants for those last two need checking against their current values. No test needs new behaviour. The existing paths should simply behave the same: the big layout still appears on JELLY_BEAN and later, and the MIUI branch still fires when the ROM type is 3.